In getVocas, the variable that holds the row cap passed to the vocas query is named sLastIndexFrom. The name suggests a starting offset, but the value is really a maximum row count. Rename it so readers do not misjudge which words a call returns.

Right now getVocas turns nNumVocas into a string only when it is greater than zero and stores it in sLastIndexFrom. That value goes as the last argument of db.query, which is the limit clause. A count of zero or less leaves it null, so every word for the day comes back. The name hints at an index or offset, as if the query skipped rows, and someone could read it that way and "fix" it wrongly. I'll call it sLimit to match the parameter it feeds.

This is a pure rename. The condition, the order-by handling with random() and the cursor loop stay as they are, so behaviour does not change. The same kind of misleading-name cleanup is happening in the activity classes, with no logic changes there either. There is nothing new to test beyond checking that a positive count caps the rows and a non-positive one returns all of them. Existing behaviour should hold as before.